The test that reopens the reader and checks that a saved highlight comes back is verbose. It counts the spans, casts the text and compares start and end offsets one by one. When it fails, the message doesn't show which ranges were actually restored. I want it shorter and easier to read on failure, while still checking the yellow colour.

Right now, after destroying the controller and calling open(2), the test gets the BackgroundColorSpan array from highlights(reopened). It asserts there is exactly one span and that it is Color.YELLOW. Then it casts textView's text to Spanned to check that the span starts at 5 and ends at 20. That is four separate assertions, and a count mismatch reports only the expected and actual counts. I'd rather compare a single string such as "5-20" built from the restored spans. That one check pins down both the number of highlights and their offsets, and a failure prints every range actually present. The colour check stays, read from highlights(reopened)[0].

The range assertion has to come first. If nothing is restored, it fails with a useful message before the [0] index can throw. I still need to confirm that a ranges helper exists in this class, or write one. Its format, including how it joins several spans, has to produce exactly "5-20" for one span from 5 to 20. I should also check whether the Spanned import is still used elsewhere.